Tuning values are scattered as bare literals across the app. The promotions screen hard-codes its starting screen as 1 and adds a literal 0 to the distance seekbar value, and other classes hard-code the Play Services request code, location update intervals and the twelve-hour notification gap. These should be defined once, in named form, so they can be read and changed in one place without hunting through classes.

Today the promotions activity sets currentScreen to 1 in onCreate. When it sets up the distance seekbar, it shows and stores radius+0 in both distanceText and SettingsSingleton.NEAR_PROMOTIONS_DISTANCE. The seekbar change listener does the same with progress+0. The +0 is an offset placeholder. A seekbar starts at zero, so any minimum search radius has to be added on top, but writing 0 hides that meaning. I'll replace the offset with GlobalVariables.MIN_RADIUS in all four places, so the label and the stored distance always agree. I'll replace the 1 with SCREEN_LIST, which is probably a constant in this class alongside a map-screen one; I need to check it is declared and that it equals whatever the screen-switching code compares against.

I prefer one shared GlobalVariables holder over per-class private constants. The same kind of values, like the Play Services request code 9000, the 30 s and 25 s location intervals and the 12-hour notification timeout, live in the splash screen, the tracking service and the database helper. The conversions must keep units right: intervals are given in seconds and multiplied by 1000, and the timeout is in minutes times 60 times 1000L, so it stays a long. A test should check that the displayed distance equals progress plus MIN_RADIUS, and that with MIN_RADIUS at 0 the behaviour is unchanged.